The inbox-rule request classes reach into a helper named RuleConverter, whose member names (emptyKey, toInboxRule, fromInboxRule) do not say what they are for. Calls and behaviour should stay the same, but the rule requests should read consistently against one clearly named mapping helper.

Today InboxRulePath builds its path suffix from RuleConverter.emptyKey plus the key's id, unless the trimmed id is empty, in which case it uses key.getPrefix(). In handleResponse it converts the JSON with RuleConverter.toInboxRule. It then builds a CompositeEntryId of kind 11, again using emptyKey as the segment, and sets the rule id. The name emptyKey is misleading: the value acts as the lookup segment for rules, not as a marker of emptiness. I am moving every inbox-rule caller to InboxRuleMapper, using lookupKey, readInboxRule and writeInboxRule. That is a rename only. The branch on the trimmed id and the kind value 11 stay as they are.

The same swap has to land in RuleCreateRequest, InboxRuleId and InboxRulesRequest together, including the fully qualified com.aspose.email.RuleConverter references in InboxRuleId. If one caller is missed, rule ids stop matching across requests. Any other users of RuleConverter still need a look. A test should check that the path suffix and composite rule ids are unchanged for both an empty id and a non-empty id.